The logout test has a private helper that finds the on-screen dialog showing a given text. A new test for the dispatcher's logout pushes needs the same lookup. This helper should be shared through the common driver-app test base instead of being copied between tests.

Today DriverLogoutTest has a private static `shown(String)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and uses the base class's `find` on each dialog's decor view to match the text. The new push test has to wait for the 15-minute warning, the attestation dialog and the cash-and-check summary. A second copy of that loop would drift from the first. `find` already lives in DriverApp, so I'm moving the helper there as a protected static `dialog(String)`, with the Dialog and ShadowDialog imports. It returns null when no showing dialog matches, which keeps the `waitFor(() -> ... != null)` pattern working.

The `isShowing()` check matters. `getShownDialogs` can still list dialogs that were dismissed, and a stale match must not count. DriverLogoutTest then drops its copy and its now-unused imports and calls `dialog` instead. Its assertions stay the same. The new test uses the helper for all three dialogs across the prepare and unset pushes.